The incoming-call receiver reads call-related intent extras through hard-coded key strings, and it keeps the outgoing phone number in a field misleadingly called a user name. The same pattern of raw extra keys appears elsewhere, such as in the home-screen shortcut code. The broadcast handling should use the platform's documented extra keys and clearly named fields, so the code is easier to read and less prone to typo-driven breakage.

In onReceive, the receiver reads the ringing number with the literal "incoming_number" and the phone number extra with "android.intent.extra.PHONE_NUMBER". The second value goes into user_name, which is wrong: it holds a number, not a name. The literals probably equal what the framework defines, so behaviour should not change. The risk is that a typo in a raw string would quietly return null instead of failing to compile. I am switching to TelephonyManager.EXTRA_INCOMING_NUMBER and Intent.EXTRA_PHONE_NUMBER, which is consistent with how the method already reads TelephonyManager.EXTRA_STATE. I am also renaming the field to phone_number.

Any other uses of user_name in this class need to be updated to the new name, and I still need to check the rest of the file for them. The same cleanup fits the shortcut code in MainActivity, where EXTRA_SHORTCUT_INTENT replaces its literal key. A test should confirm that a ringing broadcast still fills user_number from the incoming-number extra, and that a missing extra still leaves the field null.